Two problems show up on the boards screens. When the leaderboard fails to load, the "There is some issue" toast appears but the loading spinner keeps turning forever. And the countdowns on the left tab keep ticking after the user switches away and that tab's view is gone. Both should stop, and the board tests should cover both.

In the failure branches of the Leaderboard rank requests, the code only shows the "There is some issue" toast. progresswindow is hidden only on success, so after an error the spinner stays up. The fix is to hide it in both else branches. In the leaderboard test, I want to reach the failing rank load, wait for the toast, switch to the coins tab and wait for the toast again. Then I assert that progresswindowww is GONE, which checks that the second failure also clears it.

The countdown issue is probably a CountDownTimer or Handler loop that the fragment starts and never cancels. It keeps writing to views the user can no longer see. I will stop it when the fragment's view is destroyed, not when the fragment itself is destroyed, because a detached fragment can outlive its view. In the ranks test, I take timer_slot from the left fragment before switching tabs. After loading settles, I record its text, idle the main looper for 2 seconds, and assert the text has not changed. That proves the ticking stopped with the view.